The comment-list fragment's sticky event handler uses EventBus calls with unclear names, and EventBus and Subscribe are not imported, so the file does not build cleanly. It should use the standard greenrobot EventBus API to remove the consumed sticky event, like the other list fragments.

Today `handle(CommentEvent2)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, but only `ThreadMode` is imported. When the event's id equals the "extra_id" argument, it calls `EventBus.a().b(CommentEvent2.class)` and then `onFeedResult(event)`. Those one-letter methods are unclear and do not match the library's public API. I want the readable form: `EventBus.getDefault().removeStickyEvent(CommentEvent2.class)`, plus imports for `EventBus` and `Subscribe`. This is the same swap the follower, friend, message-detail and search fragments are getting.

The order stays the same: the sticky copy is removed before `onFeedResult` runs. The removal stays inside the id guard, so events meant for another fragment are left in the sticky store. The comment ties that guard to the user, so the event field it compares against "extra_id" still needs a check against what `CommentEvent2` really carries. A test should post a matching and a non-matching sticky event, and confirm that only the matching one is consumed and fed to the list.